ClockAdapter is hard to read because of vague local and parameter names. The view created in onCreateViewHolder is called inflate, as if it were the method, and bindItem takes an index called i. Rename them so the code describes itself, without changing how the adapter behaves.

In onCreateViewHolder the adapter inflates either clock_item_detail or clock_item, depending on the detailed flag, into a local named inflate, then passes it to ClockViewHolder. That name echoes the inflater call and says nothing about what the variable holds. It is the row's item view, so I'll call it itemView, which is the usual RecyclerView term. In bindItem the index parameter i is used to look up the model in clocks; position matches the RecyclerView convention and onBindViewHolder's own parameter.

This is a rename of locals and one parameter only. Callers of bindItem pass arguments by position, so nothing outside the method needs to change. I'm deliberately leaving the rest alone: the Single_ClockModel cast, the "ggg" log and the binding logic. Folding them in would blur a pure readability change. No new test is needed beyond confirming the file compiles and both the detailed and plain layouts still bind as before.